Two gameplay bugs need fixing. A falling pair that has just reached the floor cannot be moved in the final tick before it locks, so last-moment adjustments are ignored. Also, if the lock that ends a game also starts an explosion, stale removal marks and animation state carry into the next game, and its first lock explodes cells it should not. Both break expected play.

In blockedLeft and blockedRight, the row checked for pieces below the first visible row comes from (getY() - 1) / 24 + 2. That is the row under the piece's top edge. When y sits exactly on a row boundary, such as 265 for a pair resting on the floor, this looks one row too low and reports the move as blocked. I want the lowest row the piece actually overlaps, so I use (getY() - 2) / 24 + 2 in both methods. Then y 49 maps to row 3 and index 20, and y 50 still maps to index 26. I'll update the doc comment's example to match. The first-row branch stays as it is. The test places pieces[2] and pieces[3] at y 265, presses up, and expects pieces[2] at x 14.

For the second bug, resetGame clears the board but not the removal marks. So an explosion that was pending when the game overflowed probably survives into the next round. I'll call resetFlags() before spawning and reset scaleStep to 16 next to the other per-game counters. The test lays out a board where the lock both matches and overflows, waits for the game-over keys, and starts a new game. It then locks a harmless pair, waits for the score, and checks that state stays 5 rather than going into an explosion. I'll move the game-over wait into a shared helper so both tests can use it.